The local preferences file name, "local_preferences.json", is written out as a literal in three separate places in the application class: where the file is initialised, where it is read, and where it is written. If one copy changes and the others do not, the app would read and write different files and preferences would quietly be lost. The name should be defined once and shared by all three paths. While in the firmware-info method, an unused local flag that is set but never read should go.

Right now initPreferencesFile, readPreferencesFile and writePreferencesFile each build their File from Identifiers.PRIDAVAN_LOCAL_FOLDER plus the string "local_preferences.json". That the three literals match is the only thing keeping those paths in agreement, and that is fragile. I'll move the name into a shared constant, LOCAL_PREFERENCES_FILE, and have all three methods build the path from the folder identifier plus that constant.

The code itself suggests an alternative: put the full path in Identifiers, next to PRIDAVAN_LOCAL_FOLDER. I'd rather keep the folder and the file name separate. The folder identifier probably serves other files too, and a plain file-name constant means the path is still built the same way it is now. The constant's value has to stay exactly "local_preferences.json". If it changed, existing users would lose their stored preferences, because initPreferencesFile would see no file and create a fresh default one.

Separately, the firmware-info fetching method declares a boolean found, sets it to true when a matching firmware entry is added to newest_firmwares, and never reads it. Dropping it changes no behaviour and removes a compiler warning.

Constants needs the new field, and this class probably needs it imported, which I still have to check. A test should confirm that a preferences object written via writePreferencesFile comes back equal through readPreferencesFile. It should also confirm that initPreferencesFile leaves an existing file alone.